The generated binding classes, ThreadItemBindingImpl among them, map views to binding slots using raw integer resource IDs. Nobody can tell which view each slot holds without looking up the number. Worse, the numbers are only valid for one build of the resources. As soon as resources are added or reordered, an ID can point at the wrong view or at nothing, and the slot casts in the constructor break quietly. We want each mapping to name its view by resource reference. The class should still map the same views to the same slots and keep working across resource changes.

Today the static initializer of ThreadItemBindingImpl fills sViewsWithIds with seventeen entries that map raw integers, such as 2131362678, to slots 2 through 18. The comment above them says index 0 is the root, index 1 is the content layout, and every index below 19 must be unique. The slot numbers are what the constructor relies on when it casts bindings-array entries to concrete view types, so those must not move. What is wrong is the keys. They are frozen integers and carry no meaning. If the resource table is regenerated, a key can silently resolve to a different view, and a reader cannot check that slot 6 is really vote_actions.

My plan is to swap each literal for the matching R.id reference: included_footer for slot 2, chat_messages_avatar for 3, share_text for 4, and so on through label_text for 18. Every slot index stays exactly where it is. I am not re-sorting entries or renumbering slots. Doing that would mean reworking the constructor casts, and it would make this much harder to review. Some of these IDs, like share_text, chat_messages_avatar, author_text, time_text and label_text, also appear in sibling bindings. Each must resolve to the same R.id constant everywhere it is used. I am making the same substitution in VoteActionsBinding, ChatMessagesBindingImpl, CommentDetailBindingImpl, CardItemBinding, LayoutStoreCheckboxBinding and the include layout arrays. I still need to confirm that R is imported or resolvable in each of those packages.

A test should inflate the thread item layout through this binding and assert that each field holds the expected view type and ID. For example, voteActions should be non-null with id R.id.vote_actions, and footer fields should be present. That pins down the slot-to-view mapping.